Several download routines (two in this fragment, plus the photo and recorded-video screens) release their file and network streams in a finally block. If closing the output file fails, the input stream is never closed. Whichever way a download ends, every opened stream should be closed, and this cleanup should behave the same in all of these places.

Right now each finally block closes the output stream and then the input stream inside one try. A single catch prints the IOException. Because the two close calls share that try, an exception from output.close() jumps straight to the catch, and input.close() never runs. The network stream is then leaked. The same block is copied in this fragment's two download tasks, in PhotoActivity and in RecordVideoActivity, so the flaw is repeated four times.

I'll add one varargs helper that takes Closeables and closes them in FileHelper, which already exists and holds file-related utilities. For each stream it skips null and catches that stream's IOException on its own, so one failure can't stop the next close. Argument order keeps the current order: output first, then input. urlConnection.disconnect() stays after it, unchanged. I'm not using try-with-resources because the streams are opened part-way through longer blocks, so a small helper is the less intrusive fix. The java.io.IOException import here probably still has other uses, which needs a look. A test should pass a Closeable that throws on close followed by one that records being closed, and check that the second is still closed. It should also check that null arguments are skipped.